In the server edit screen's save flow, the parsed port number sits in a variable named `portValidation`. That name suggests a validation result, not the port itself, yet the value is passed to `FtpConfig` and written to the `ftp_port` column. I want the variable renamed so it reads as the port it is, with no change in behaviour.

Right now the save method takes the port text, falls back to "21" when it is empty, and trims it. It then parses it with `Integer.parseInt` into a final int called `portValidation`. If parsing throws, it shows the invalid_port message and returns. The same variable is then passed to the `FtpConfig` constructor for the connection test and put into the `ContentValues` under "ftp_port". The name makes readers think it is a flag or the outcome of a check, when it is simply the port number. That makes the later uses confusing.

I'll rename it to `port` in the declaration, the assignment inside the try, the `FtpConfig` call and the `values.put` call. Nothing else in the method appears to use the old name, but I'll confirm that none is left before compiling. I also need to check that no other local or field named `port` is already in scope there, because that would shadow or clash with the new name. Parsing, the default, and the error path stay the same. No new test is needed beyond existing save behaviour still storing the parsed port.